The login and password-reset watchers and click listeners look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. Those lookups should use the standard `R.id` references so view IDs stay tied to the actual layout resources.

ResetVerifyCodeWatcher enables the `ibtn_check` button once the `et_verify_code` field holds four or more characters. It finds both views through `ViewIds`. The same pattern runs through the other login and reset classes: SmsVerifyCodeWatcher, PasswordLengthWatcher, PhoneInputWatcher, PhoneTextWatcher, SubmitSmsLoginClickListener and ResetPasswordSubmitListener. I want every lookup to go through `com.valvaza.news.R` and `R.id.*`. Then the IDs come straight from the layouts, and I don't need to keep a parallel table in sync. Adding new mappings to `ViewIds` would only grow that table, so I'm not taking that route.

This is only a swap of references, so behaviour must not change. The `>= 4` threshold stays as it is. So does the comment saying this watcher never clicks automatically, unlike the SMS watcher. In ResetPasswordSubmitListener, `R` is already imported, so there I only drop the `ViewIds` import. Whether `ViewIds` still has other users needs a check before anything happens to it. I also need to confirm that every name used, including `ibtn_check` and `et_verify_code`, exists as an `R.id` in the layouts these activities inflate. A test should confirm that the check button enables at four characters and stays disabled at three.